The composable that renders this label draws the wrong string. It reads the text from the anchor object's `label` field, but the text to display lives in its `first` field. The rendered Text should show the intended content rather than the wrong value.

Inside the composition lambda, the code casts `first` to `Anchor` and reads its `label` field, casts that to String, and passes it as the first argument to `Text.Text`. The label that appears on screen therefore comes from `label`, but the string meant for display is held in the anchor's `first` member. That is probably a pair-like component, so `label` is either a different field or one that is not populated here. The fix is to read `((Anchor) first).first` and keep the String cast, leaving the padding, color, font size, weight, line settings and `$changed` bit packing untouched.

I am not renaming or restructuring `Anchor`. Other callers probably depend on its fields, and I have not checked them. I still need to confirm that `first` always holds a String, or the cast will throw. A test should compose this lambda with an Anchor whose `first` and `label` differ and assert that the rendered text equals `first`.